The layering grid type is still called Grid2. The name says nothing about what the class is, and it forces every caller, Breakout's populate and populateNode among them, to take that awkward type. We want the grid base type to have a clear name, used the same way across the layering code, without changing behaviour.

Breakout's populate and populateNode both take a Grid2 target, and their Javadoc calls it "the Grid2 to receive cells". Subclasses such as SourceGridBuilder override populateNode with the same parameter type. So the signatures here have to move with the type rename, or the overrides stop matching. I'm retyping both parameters to AbstractGrid and fixing the @param text. The bodies stay as they are: populate still returns early when !needsBreakout(items) && expansions != 0, and populateNode still returns early when !hasNestedSubsystem(node) && expansions != 0. I could keep Grid2 as a deprecated subclass alias, but that keeps two names alive and makes override signatures confusing, so I'll do a clean rename.

Other code has to change at the same time. SourceGridBuilder's override and its private helpers, OverrideProblemCollector's cast, LayerAssignOp, LevelizedStructureRuntime and LayerPanel all need the new name. I still need to check for any remaining Grid2 references, including imports. Compiling is the main test. A regression check should also confirm that populateNode with expansions of 0 still lays out a flat node.